The booklet download job creates a new HTTP client for every run and never releases it. Its connections and resources stay held after each download, whether the download succeeds, fails with an error, or is cancelled. Repeated or retried downloads can then pile up open connections. Each run should release its HTTP client when it finishes, on every path out of the download code.

Right now the job builds a fresh DefaultHttpClient, runs the request through FirebasePerfHttpClient.execute, opens a FileOutputStream via DownloadFileUtil.openOutputStream, and writes the entity into it. A try/finally closes the stream. Nothing ever shuts down the client's connection manager. The write-failure branch returns 2 or 3 depending on mJobCancelled. The outer ClientProtocolException handler and probably other exceptions from execute also leave the method early. On all of these paths the client is simply dropped, and its pooled connection stays allocated until garbage collection, if it is freed at all.

My plan is to wrap everything after the client is created in an outer try whose finally calls httpClient.getConnectionManager().shutdown(). That covers the normal path, the early returns inside, and exceptions thrown by execute or openOutputStream. The existing inner try/finally for the stream stays nested inside, so the stream still closes before the client shuts down. Return codes, catch handlers and the narrowing of the content length to int stay unchanged. I am deliberately not sharing one client across runs, because that would raise lifecycle and cancellation questions this fix does not need. A test should check that shutdown runs after a successful write, after an IOException during the write (for both the cancelled and not-cancelled return values), and when execute throws.